The shared utilities class offers the same dp-to-pixel conversion under more than one name. This screen calls one spelling, other adapters call another, and the utilities are being reduced to one method per operation. Once the duplicates are gone, the message list adapter no longer compiles. It should use the single remaining conversion helper. The message rows must still look exactly as they do now: the same indents, divider lines and content margins in both the indented and the flush layout. The goal is one consistent name across the codebase without any visible layout change.

In `getView`, `MessageAdapter` builds its row layout in code and has two branches. The first branch hides `messageImgArrow`. It gives `messageLayoutSublayout` a 38dp left margin. It gives `messageViewDotline` a 1dp height with 70dp on the left and 20dp on the right. It gives `messageTxtContent` margins of 70dp, 10dp and 20dp, placed below the dotline. The else branch uses zero margins for the sublayout, and 32dp left and 20dp right for both the dotline and the content, again with a 10dp top on the content. Every one of those pixel values goes through `CommonUtils.dip2px(activity, …)`.

The problem is naming, not layout. `CommonUtils` is being rewritten as one method per operation, and the conversion keeps the single name `dpToPx`. Today the same idea is spread across `dip2px` here and in `AdapterLoadMore`, and `dp2px` in `AdapterHtzSetting`. Once the old entry points are gone, this file fails to build. So the job is to switch every call in both branches to `dpToPx`, with the same context argument and the same float dp values.

I could keep `dip2px` as a thin alias that forwards to `dpToPx` and leave this adapter alone. I'm not doing that, because the point of the rewrite is that each operation has exactly one name. An alias brings back the same duplication that made callers drift between `dip2px` and `dp2px` in the first place. Renaming at the call sites is mechanical. The compiler catches anything I miss.

The subtle risk is rounding. If `dpToPx` rounds differently from the old `dip2px`, for example by truncating where the old one rounded, the 1dp divider height could come out as zero pixels on a low-density screen. The 38, 70 and 32dp indents could also shift by a pixel. I still need to look at what the old helper did and confirm that `dpToPx` matches it for these inputs. The argument types matter too. All calls here pass floats such as `38f` and `1f`, so the new signature must accept a float or something these literals widen to.

Beyond this file, every other caller of the old names has to move at the same time, or the build stays broken. That includes `AdapterLoadMore`'s 40dp footer height and `AdapterHtzSetting`'s 51dp row height. Other files likely use the old names as well, so a project-wide search for `dip2px` and `dp2px` is needed before I'm done. Nothing else in this adapter changes. The `addRule` calls anchoring the dotline below `message_layout_sublayout`, and the content below `message_view_dotline`, stay as they are.

A test should pin the pixel results rather than the method name. At a fixed density, both branches should produce the same margins and the same dotline height as before. The 1dp line should be at least one pixel high. Beyond that, a clean compile with no remaining references to the old helper names is the main check.